Several protocol message classes, including GetVideosPVReq, refer to the wire library's nested enums as `Message$Datatype` and `Message$Label`, in both their imports and their `@ProtoField` annotations. That form is probably not valid in Java source, so these classes likely fail to compile and block the build. They should build again, with every field's tag, label and datatype exactly as it is today.

GetVideosPVReq imports `com.squareup.wire.Message$Datatype` and `Message$Label`. Its four `@ProtoField` annotations use the same `$` names: `user_uin` is REQUIRED UINT64, `area_id` is REQUIRED UINT32, `vid_list` is REPEATED BYTES, and `game_id` is UINT32. A `$` name is how a nested class is identified at runtime. In source code, javac probably does not resolve it as a member of `Message`. The fix is to write the nested types with a dot: `Message.Datatype` and `Message.Label`. I could import the nested types and use bare `Datatype` or `Label`. Instead I'll qualify them as `Message.Label.REQUIRED`, which keeps each annotation clearly tied to wire's `Message`. The dotted imports then become redundant, but they do no harm.

The values themselves must stay the same. Every tag number, label and datatype has to carry over unchanged, or the encoding would shift. The same pattern appears in many other message classes across the protocol packages, such as GetSubscribeReq, PushByFilterReq and GetRoomInfoRsp, so they need the same fix. A clean compile is the main check. A round-trip encode and decode of GetVideosPVReq would confirm that the field metadata has not changed.